The auction list item binding for finished auctions uses its own names for the stored auction info and position. These must match the names used by the item binding it extends, or the binding cannot build and bind. The binding's behaviour should otherwise stay the same.

Right now setAuctionInfo writes to this.auctionInfo and then sets bit 1L in dirtyFlags under synchronized(this). setPosition writes to this.position and, as its comment says, never triggers a rebind. executeBindings then reads this.auctionInfo into a local variable. The parent, ItemAuctionListHorFinishBinding, probably declares these fields as mAuctionInfo and mPosition. That would make the unprefixed names either fail to resolve or point at fields nothing else reads. The sibling bindings being aligned now show that naming has to follow whatever each parent declares, which is sometimes the m-prefixed form and sometimes not.

My fix is to rename only the field references. The local auctionInfo in executeBindings keeps its name, and the dirty-flag logic stays as it is. I still need to check the rest of the file for other reads of the old names. A test should pin down that after setAuctionInfo and executePendingBindings the views show the new data, and that setPosition alone causes no rebind.